On the home screen, the device's videos are grouped into folder rows such as "Movies". If I open a downloaded file's menu and move the file into the private (hidden) download folder, the file is moved, but the folder rows disappear from home until something else brings them back. Moving one file should leave the rest of the screen as it was. The device folders should still be listed, with the same videos inside, right after the move. Otherwise it looks as if my local videos were lost.

Home builds its list from several sources: download rows, and folder rows that come from the local media loader reading the media store. The only test of local videos today waits for the "Movies" row by polling `home.items` in an inline loop. It sleeps 100 ms and idles the main looper, up to 50 times. Nothing covers what happens to those folder rows after a row action changes the downloads. Moving a file into the private folder is one such action.

The likely cause is that the refresh after the move rebuilds `items` from the download data only. Either it drops the folder rows it already had, or it waits on a local rescan that never puts them back. I still need to look at how `HomeFragment` merges `directoryItems` into `items`, and at when the local loader's `loading` flag lets a reload run. The fix belongs there. It should keep or re-add the folder rows on every rebuild, not only on the first load. A special case for the move action would miss the other menu actions that refresh the list the same way.

For the test, I pull the polling loop out into a helper. It takes any list and returns the "Movies" `DirectoryItem` once that row shows up, or null after the same number of tries. The existing test then calls it on `home.items`. The new test calls it on both `home.items` and `home.directoryItems`. The helper walks a copy of the list, because the loader may be filling it while the main looper runs, and walking the live list could fail partway. If the row never appears, the null shows up right away as a failure on `children`.

The new test sets up a fake media store with one file in Movies and resets `loading` on the local loader so that a fresh activity loads again. It checks that the folder has one child. It then sets `private_download_dir` to a `.hidden` folder under the app's files directory and creates a real file in the files directory to move. Next it opens the row's menu through `longClick` with a view that has the `btn_menu` id, and picks the first entry in the dialog. Other tests now tap the real menu button, but this one builds the entity directly, because the moved file is not a row on screen. At the end it removes the preference, so later tests are not affected.

The test needs to pin down three things. The file really ends up at `.hidden/moved.mp4`, which shows that the first menu entry did the move. After the move, `directoryItems` still holds "Movies" with exactly one child, so the moved file does not leak into the device folder. And that same folder row is back in `home.items`, which is the list the user actually sees.